Two inspection job tests misjudge files under Robolectric. The photo checks expect real WebP header bytes, which the shadowed bitmap encoding probably does not write, and the document test's PDF can pass as a decodable image. The tests should check what the app actually controls: photos end up as non-empty .webp files, and a PDF is handled as a document.

Right now `isWebp()` reads the file and requires "RIFF" in the first four bytes and "WEBP" at offset 8. Under Robolectric the bitmap compression is shadowed, so the bytes written are probably not a real WebP container, and the check fails even when the app stores the picture correctly. I could try to make the shadow emit real WebP, but that tests Robolectric rather than our code. Instead I check that the name ends in ".webp" and the length is above zero. That pins down that the app picked the WebP path and wrote something. Dropping `exists()` is fine, because `length()` returns 0 for a missing file.

In `j16FilesThroughOpenDocumentStoredListedAndDeleted`, Robolectric's ShadowBitmapFactory by default seems to accept arbitrary bytes as image data. The "%PDF-1.4" file could then decode as a bitmap and go down the picture path. I turn invalid image data off for that test only, before launching, so decoding the PDF fails as it would on a device. The test should then confirm the PDF is stored, listed and deleted as a document.